When a user shares a link from another app's task, the share does not reliably reach the already running chat home screen, so the shared link may not open the chat flow. The screen that receives plain-text shares should run as a single task so the existing home gets the share.

The test aSharedLinkOpensTheChatHomeAndGoesIntoTheChatOpenedFromIt builds a ChatMainActivity through home("100021") and checks what the tabs show, such as the invites row and the first row of the all-chats list. It drives the activity directly, so it never checks how Android routes a real ACTION_SEND from another app. A share from a foreign task only reaches the running main screen's onNewIntent if that activity is declared singleTask. With the standard or singleTop launch modes, Android probably stacks a new instance in the sharing app's task, and the running home never sees the link. The launch mode lives in the manifest, and that declaration probably still needs a look and may need to change.

I am not adding an instrumented test across tasks. Instead I pin the declaration itself. The test asks the package manager to resolve an ACTION_SEND intent with type text/plain and asserts that the resolved activityInfo.launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. This needs the ActivityInfo import. A short comment in the test explains why the mode matters, so nobody relaxes it later.